When a follow-up pill reminder is scheduled with a delay, it wipes out the main pill alarm that is already pending, so the regular reminder never fires. The delayed reminder should be able to coexist with the main alarm, and the main alarm should stay scheduled.

The method builds an Intent for PillsAlarmReceiver carrying a "notifications_id" string list and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The comment says createNotification also uses request code 0 with the same receiver. Extras are ignored when PendingIntents are compared, so the two are the same PendingIntent. Scheduling the delayed one updates the existing token, and the main alarm gets replaced. The delay is in milliseconds from now, for example 600000 for ten minutes.

The simplest fix is a different request code, 1, so the two PendingIntents no longer match. I'll also reword the comment to say why the codes must differ. Changing the action or data would also work, but the receiver probably reads only extras, so the request code is the least intrusive. One catch remains: every delayed reminder uses code 1, so a second delayed reminder still replaces the first. I should check whether anything cancels the delayed alarm using code 0, since that would now need code 1. A test should schedule the main alarm, then a delayed one, and assert that both pending alarms exist.